In the reward history adapter's bind code, the sponsor logo URL is stored in a local variable that is used only once, on the very next line. This adds noise without explaining anything. Tidy it so the logo loads straight from the data bean, with identical behaviour.

For a RetryViewHolder, the bind path copies dataBean.sponsorLogo into a local iconUrl. It then passes iconUrl to AppUtils.loadImage along with the context and the XzVoiceRoundImageView found by R.id.item_icon. The variable is read nowhere else, and its name tells the reader nothing that sponsorLogo doesn't already say. So I inline it by passing dataBean.sponsorLogo directly. This matches the same kind of cleanup in neighbouring code, such as RippleView's circle creation and the IMEI assignment in MoKuModule. I'm not extracting a helper or touching the findViewById calls. The existing comment says RetryViewHolder caches no child views, and reworking that is a separate change.

The order of evaluation doesn't change: the property is read once, before loadImage runs, just as it was. A null or empty logo reaches loadImage exactly as before. The title and reward-tip setText calls stay as they are. Nothing else needs to change, and a test would only need to confirm that the icon view still gets the sponsor logo.